Looking up a media duration through the local metadata retriever misbehaves. When the lookup throws, the retriever is never released and its native resources leak. Repeated lookups also seem to reuse a retriever that was already released. Every lookup should start fresh and always clean up after itself, whether it succeeds or fails.

Today `fetchDurationLocal` uses a `retriever` it does not create. It is probably a property of the presenter shared across calls. It calls `setDataSource` with the profile's URL and empty headers, reads `METADATA_KEY_DURATION` (falling back to 91), and calls `release()` inside the `run` block. That `release()` only runs on the happy path. If `setDataSource` or `extractMetadata` throws, the catch logs via `toCrashlyticsAndLogout` and the retriever stays open. On the success path the shared instance is released and then probably handed to the next call, where `setDataSource` on a released object would most likely throw.

I will create a new `MediaMetadataRetriever` at the top of the function and move `release()` into a `finally` block. Then each call owns its instance and frees it on every path. Keeping one long-lived retriever and never releasing it would avoid the reuse problem but hold native resources for the presenter's lifetime, so a per-call instance is cleaner. The local name shadows the outer `retriever`. I still need to check whether anything else uses that field, and drop it if nothing does. The duration fallback and the return value stay as they are. A test should confirm that `release()` is called once both when the lookup succeeds and when `setDataSource` throws, and that two consecutive lookups both succeed.